The car animation on the vehicle display screen runs far faster than intended whenever drawing a frame is quick. Instead of holding to its frame rate cap, the animation thread redraws in a tight loop. That burns CPU and battery on the devices toddlers use, and makes the animation speed depend on the hardware. The animation should draw no more than about thirty frames per second, however fast each frame renders. A test should guard this so the behaviour does not come back.

In the run loop of `CarAnimationView`'s animation thread, each frame works out `sleepTime` as `ticksPS` minus the time spent on the frame. It then sleeps only when `sleepTime >= 0 && sleepTime < ticksPS - 1`. The comment beside it says the sleep is skipped when the frame overran or when it finished within about a millisecond of the budget. That is the wrong way round. A frame that is cheap to draw leaves almost the whole budget, so `sleepTime` lands at or near `ticksPS` and fails the second test. The thread then skips the sleep and draws again at once. So the faster the device, the more the cap is ignored.

The fix is to drop the upper bound and sleep whenever `sleepTime >= 0`, which means whenever any budget is left. Overrunning frames still go straight to the next draw, which is the one case where skipping the sleep makes sense. A `sleepTime` of exactly zero becomes `sleep(0)`, which costs nothing. I'll rewrite the comment so it describes only the overrun case. I don't see a reason to rework the timing scheme, because the arithmetic is fine and only the condition is broken.

The test needs to count real draws. I'll wrap the Robolectric fake `SurfaceHolder` in a dynamic proxy. It counts `lockCanvas` calls and returns a canvas backed by a real bitmap, and it passes every other call through to the fake. The test drives `surfaceCreated`, `surfaceChanged`, sets `STATE_RUNNING` through `getThread()`, lets it run for 500 ms, then destroys the surface. Thirty frames per second would give about 15 frames, so I'll allow 1 to 20 to cope with scheduling jitter. The lower bound shows the thread actually drew. The upper bound catches the spin, which would give far more frames.